The avatar shop screen is out of step with the shared screen base and the surrounding classes, whose members are being renamed across the project (soft-key slots, tab icons, tab-bar height, the screen's reset/redraw/close hooks, the product store, the money formatter, the player record's fields). It should build against the new names and keep its behaviour: same grid, price labels, greyed-out cells and soft keys. Separately, an avatar list from the server currently replaces the grid even when the avatar tab never asked for it. A list should only be applied while one is actually awaited.

The shop screen extends Bounds and sets the base's soft-key slots directly. In list mode, showProductList clears one slot and puts viewButton and closeButton in the other two. In detail mode it puts closeDetailButton in one, clears one, and puts buyButton in the left. The constructor registers four tab icons and three listener objects on the base. setProducts sizes the grid from width and height minus the title strip. Each cell gets "m.phí" for a zero price or a thousands-formatted price. A cell is marked selected when the current friend's level is below the product's required level or their coins are below its price. The detail drawing reads the friend's level and buyProduct reads their coins, and buyProduct and the detail-mode setter both fetch the selected product by tab index from the product catalogue.

The base class and its neighbours are moving to new member names, and this file has to follow them. The mapping is not one-to-one by position. The old centre command becomes rightButton, the old right command becomes softKey, and leftCommand becomes leftButton. I have to move each assignment to the slot that still means the same key. If I renamed by word, the close command would land on the old centre key. The other renames are direct: setIcons to setTabIcons, titleHeight to tabBarHeight, the listeners to resetAction, redrawAction and closeAction, category to selectedTab, ProductCatalog.getProducts to ProductStore.get, MathUtil.formatThousands to VFMoney.format, item.icon to image, and showConfirm to showConfirmAt. On the player record, what this screen used as level is now itemId and coins is now price. Those names read oddly, but they are the fields the other renamed code uses for level and money, so the comparisons stay as they are. The comment in the detail-mode setter still talks about centre, left and right keys. That wording probably needs a look once the new slots are in place.

The functional change concerns the avatar list reply. Right now, whenever the connection layer delivers an avatar list, it reaches setProducts and rebuilds the grid. A reply that arrives after the player left the avatar tab, or a duplicate, can overwrite what is on screen. I want the screen to record that it asked. I'll add a package-level boolean, requestPending, so that ConnectionHandler.sendAvatarList (same package) can check it, drop a list nobody is waiting for, and clear the flag when it accepts one. A flag on the screen is simpler than matching request ids, because the screen only ever has one outstanding avatar request. The avatar tab code that sends the request has to set the flag. I still need to check where that happens and that ConnectionHandler clears the flag on every path that consumes a reply.

There are edge cases to keep. When setProducts gets no products, it builds the new grid but does not assign it, so the previous content stays. That is unchanged, but it means an accepted empty list still leaves the old grid visible. I'll keep the zero-price label and the disabled-cell rule exactly as they are. The detail view's required-level line must still appear only when the product's level is above the player's.

BarnShopScreen already uses leftButton and softKey, and the new FarmView uses leftButton, softKey and rightButton. That confirms which base names this screen should use and how the rest of the project uses them.

Tests should pin down four things. First, in list mode the view command is on leftButton and close is on softKey, with rightButton empty. Second, in detail mode buy is on leftButton, close-detail on rightButton, and softKey is empty. Third, cells are marked for low level or insufficient money, and free items show "m.phí". Fourth, an avatar list delivered while nothing is pending leaves the grid untouched, while one delivered after a request is applied and clears the pending state.